When scrolling the live channel list, a card sometimes shows the current programme, start time and progress bar of a different channel. This happens because reused cards receive late EPG results meant for an earlier stream. Each card must only display programme info for the stream it currently shows.

In LivePresenter's onBindViewHolder, the programme info is fetched asynchronously. The result is then posted to the main looper, and the programmeTV, startTimeTV and progressBar views are filled in once programme.channelID matches stream.tvgId. That check compares the programme only with the stream captured in the closure. It never checks the view. Leanback recycles view holders, so by the time the callback fires, the same view may already be bound to another stream. The stale result then lands on the wrong card.

The fix is to record which stream a view is bound to by setting viewHolder.view.tag to the stream at bind time. The callback then applies results only if the tag is still that same object, compared by reference. This is cheaper than cancelling the in-flight request, and it works across rebinds. It probably also makes sense to reset the tag or hide those views in onUnbindViewHolder, which still needs a look. A test should bind stream A, rebind the holder to stream B before A's callback fires, and assert that A's programme is not shown.